Every DELETE request sent through RequestObjectDeleteHtml's execute() creates a new HTTP client and never releases its connection resources. Repeated calls can therefore build up open connections. Each call should clean up its client when it finishes, whether the request succeeds or fails.

Right now execute() declares a local DefaultHttpClient inside the try block, builds an HttpDeleteWithBody against getEndpoint(), sends it, and handles failures in catch blocks. One of those catch blocks marks the OutputObject with ERR_LOCAL_PARSE. Nothing ever shuts down the client's connection manager. Each invocation probably leaves its pooled connections open until the object is garbage collected, so frequent callers can leak sockets.

I'll declare httpClient as null before the try so it is visible afterwards. Then I'll add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers the case where the constructor itself throws. Using finally, instead of shutting down in each exit path, covers both the normal return and every catch branch. The returned output is unchanged. Other Request*Html classes probably need the same fix, so they still need a look. A test should confirm that the connection manager is shut down on success and on a parse failure.